The core SDK object exposes its internal plumbing to app developers: initialization, the `core` handle, and the add/remove calls for init and remote-config download listeners all appear in the library's public API. These are meant for the SDK's own wiring, not for integrators. Leaving them public invites apps to depend on internals we want to change freely, and it conflicts with the core, listener and download-result types themselves being internal. The goal is to take this machinery out of the public API without changing how initialization or listener notification behaves.

Right now `CoreSdk` is an object whose `core` property, `initialize`, `addSdkInitializedListener`, `removeSdkInitializedListener`, `addRemoteConfigDownloadListener` and `removeRemoteConfigDownloadListener` are all public. Their signatures use `Core`, `CoreSdkInitializedListener`, `RemoteConfigDownloadListener` and, through the listener, `DownloadResult`. `Core` and both listener interfaces are declared `internal`. Kotlin does not let a public member expose an internal type, so these signatures are both a leak and a compile problem. The simplest consistent fix is to mark each of these members `internal`.

I considered making the interfaces public instead. That would widen the API even further and commit us to the shape of `Core`, which lists the state manager, the data store operations, the logger, the event source and the window tracker. That is the opposite of what we want. Marking the members `internal` keeps them usable anywhere in this module, including the module's own tests, and hides them from apps. For `core`, which is `@Volatile lateinit`, the visibility change also covers its setter, so nothing outside the module can assign it. The private fields (`configAutoRefresher`, the listener lock, `lastRemoteConfigDownloadResult`) stay as they are.

The `ConfigurationAutoRefresher` construction inside `initialize` passes the notify callback by a named argument. That argument has to be named `onDownloadComplete` rather than `onDownloadResult`. This probably follows a rename of the refresher's constructor parameter, and I need to confirm it matches. Beyond that, I still need to check whether any other module in the project calls these `CoreSdk` members. Once they are internal, such callers stop compiling and would need an in-module entry point. I also need to check whether a recorded public API dump has to be regenerated.

Behaviour should not move. The fast path in `initialize` and `addSdkInitializedListener` still launches the callback on `onInitDispatcher` when `isSdkInitialized` is already true. Removing a listener still cancels its pending registration. A duplicate remote-config registration still returns early with no replay of the last result. Tests should pin these down: late registration receives the replayed last `DownloadResult`, a duplicate does not, and a listener removed before init completes is never called. An API check should confirm that none of these members appear publicly.